Several `findViewById` call sites still cast their result explicitly, for example `(ViewAnimator)` in PurchaseTest, `(ViewPager)` and `(CirclePageIndicator)` in CommonDialog, and `(ViewGroup)` in ColorGroupLayout. These casts are redundant noise, and lint or the IDE flags them. I want them gone so the code reads cleanly, with behaviour unchanged.

Right now PurchaseTest casts `ShadowDialog.getLatestDialog().findViewById(R.id.viewAnimator)` to `ViewAnimator` twice: once after the first click and again after `SDKAgent.setVideoAvailable(true)`. The cast is probably unnecessary because `findViewById` on the SDK this project compiles against is generic (`<T extends View> T`), so the target type is inferred from the assignment. CommonDialog has the same pattern for `ViewPager` and `CirclePageIndicator`. In ColorGroupLayout the result is passed straight into `setupRow`, so the parameter type drives the inference.

I'm dropping the casts rather than suppressing the warning. The behaviour stays the same: a wrong id still fails at runtime with a ClassCastException, now at the assignment site. The `setupRow` case needs care. Inference there only works cleanly if `setupRow` isn't overloaded with a parameter type that would make the call ambiguous, so I still need to check that. No new tests are needed. The existing assertions on `getDisplayedChild()` being 0, 1 and 3 should pass unchanged.